The download-tracking notification worker does not talk to the download library we actually ship. It goes through a set of local helper types for setup, status, byte counts, the running-task list, the status source, the application context and the filename marker check. Some of its imports also point at packages that are no longer where the app's utilities and video player live. The worker should use the download library's own API and the current package locations, with the same behaviour as today: polling, progress, notifications, and treating a finished file as complete.

Right now the worker calls AppInitializer.setup before it creates the notification channel. In its loop it asks AppInitializer.getStatus for the parsed download id and path, and it reads progress and file size through AppInitializer.getDownloadedBytes and getTotalBytes. The completion check works in two steps. First it looks the id up in TaskList.instance. If nothing is found it falls back to a status read from StatusSourceHolder.instance.source, cast to StatusSource. Then, when the path is non-null and the status is 0, it reads the app context from ContextHolder, checks a cached marker-file flag in MarkerFileCheck, and changes the status to -3 if the output file exists. What each of these helpers wraps is unclear from their names. Each one duplicates something the download library already offers, and other callers are moving straight onto that library. DownloadingUtils, for example, now sets it up and creates tasks through it.

The fix is to stop going through the intermediaries and call the library directly. FileDownloader.setup replaces the setup call. FileDownloader.getImpl() supplies getStatus(id, path), getSoFar and getTotal. FileDownloadList.getImpl().get(id) returns an IRunningTask, or null, in place of the TaskList lookup. FileDownloadServiceProxy.getImpl().getStatus(id) is the fallback when no running task exists. For the marker check, FileDownloadUtils.isFilenameConverted(appContext) with FileDownloadHelper.getAppContext() replaces both the hand-rolled nullable cache and ContextHolder. I could keep the wrappers and just re-point their insides. But that leaves two ways to reach the same state, and the cache in MarkerFileCheck could disagree with the library's own view of the marker. Calling the library directly removes that risk.

The behaviour must stay the same. The -3 override still applies only when the path is non-null, the status is exactly 0, the library reports the filename as converted, and the file is on disk. A running task still reports origin.status. The `downloadid!!` and Integer.parseInt calls still throw on a missing or non-numeric id, and I am not changing that here. The library caches the marker result after its first read, so the comment should say that rather than naming MarkerFileCheck. The set of statuses that end polling, and the ones that show the waiting text, stay exactly as they are.

Two imports need fixing as well. AppUtils now comes from app.compare instead of app.config. ProVideoPlayerActivity lives under the videoplayer package instead of player. DownloadWorkerM3u8 makes the same player-package move, which suggests this package change applies across the whole project.

Other parts of the project depend on this class. DownloadWorkerM3u8 now reads NotificationWorkerClass.channelId as a property instead of calling getChannelId(). That means the channel id here still needs a look, so I can confirm it is exposed in a way that compiles for that caller. Once no caller remains, the old helper types (AppInitializer, TaskList, StatusSourceHolder, MarkerFileCheck, ContextHolder) can probably be deleted. I should search for remaining references before doing so.

A test should check the completion decision. A status of 0 with the converted marker and an existing file becomes -3. A status of 0 without the file stays 0. A null path skips the override entirely. A task found in the running list reports its origin's status and does not query the service proxy. On the polling side, a final status should end the loop, and any other status should post progress using the library's so-far and total byte values.